The nested enum ActionUriType carries a static getValue helper whose only job is to hand back an enum constant's own backing int. It adds indirection for no gain. The Action constructors should read the int directly so the enum stays minimal and easier to follow.

Right now both Action constructors that take an ActionUriType store the type's integer by calling the static ActionUriType.getValue(uriType). That method just returns type._value. Because ActionUriType is nested inside Action, the outer class can already reach the private _value field, so the helper is pure indirection. I'll delete getValue and have both constructors assign uriType._value to _uriType. The reverse mapping, the method that turns an unmatched int such as 5 into UNKNOWN, stays as it is.

Making getValue an instance method would still leave a wrapper nobody needs. Behaviour is unchanged, including for a null uriType, which threw a NullPointerException before and still does. getValue was package-private, so other classes in the package might call it. I still need to search the project for callers before removing it. A small test should build an Action with each ActionUriType and check that the stored type survives a round trip.